Each vendor push service (Honor, HMS, vivo, Xiaomi) looks up its push helper in Koin with a hand-typed string qualifier such as "honor". If one drifts from the registration name, the token silently never reaches the helper. The lookups should share one source of truth.

HonorMsgService.onNewToken currently resolves the PushHelperInterface with named("honor"), a literal that has to match whatever qualifier the Koin module registers the Honor helper under. The HMS, vivo and Xiaomi receivers have the same pattern with "hms", "vivo" and "mi". A typo or rename on either side only shows up at runtime, when get() cannot resolve the definition and the new token is lost. KoinInitProviderKt already holds shared values such as OPPO_PUSH_KEY, so I'm putting the helper names there as constants and referencing HONOR_PUSH_HELPER_NAME here.

The module definitions probably need to use the same constants. Otherwise the mismatch risk is only moved, not removed, so that needs a look. The constant's value must stay "honor" so existing wiring keeps resolving. Null tokens are still skipped by the let. A test should pin down that each vendor's named lookup resolves from the real module.